The binding classes set view text and backgrounds through our own `textbinding` helpers, such as `TextBindingAdapter`. These duplicate what the AndroidX data binding library already ships. Generated-style bindings like MeetPermissionBinding should use the standard library adapters so we stop carrying a parallel helper package.

In MeetPermissionBinding, the executeBindings step builds permissionMessage from the call type. When the dirty mask 0x3 matches, it passes that message to `TextBindingAdapter.setText` on subtitleText, and that adapter is imported from the in-house `textbinding` package. The same pattern shows up across many bindings. One uses `TextBinder`, one uses `app.textbinding.TextBindingAdapter`, and one uses `BackgroundBinder` for backgrounds. AndroidX already provides `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` with the same shape.

The fix is to swap the import and the call target to `androidx.databinding.adapters.TextViewBindingAdapter`. I am not inlining `subtitleText.setText`. The library adapter is probably what the rest of the bindings are moving to, and it keeps the behaviour in one place. The dirty-flag condition stays exactly as it is. A null message still goes straight to setText. It still needs a look whether the old helper differed from the library one, for example in how it handles null or treats unchanged text. The other binding files change the same way, and the `textbinding` package can probably go once nothing references it. A test should check that the subtitle text follows the call-type message after a rebind.